After the screen holding the bought/recent-learning pager is recreated (for example after a configuration change or process restore), the recently-learning page no longer learns when its parent is paused or resumed. The page the pager shows is a restored instance, while the pause and resume notifications go to the freshly constructed list entry, which is not on screen. The visible page should reliably be told when its parent is hidden or shown, including after recreation.

Right now BoughtFragment's onPause and onResume cast fragments[0] to RecentlyLearningFragment and call setParentVisible on it. The pager adapter is built on mainActivity!!.supportFragmentManager. After recreation, the fragment manager restores its own fragment instances and the pager shows those, so fragments[0] is a new object that was never attached. The visibility call goes to a detached instance, and the visible page never hears about pause or resume. The adapter also hangs pages off the activity's manager rather than this fragment's, which does not fit a fragment that hosts pages. I'll switch the adapter to childFragmentManager. In the pause/resume hooks I'll look up the RecentlyLearningFragment among childFragmentManager.fragments instead of indexing the list. That targets whatever instance is really attached. If none is attached yet, nothing is called, which is fine.

Keeping fragments[0] and trying to reconcile it with the restored instance would be more fragile than asking the manager. The comment about mainActivity needs updating because the adapter no longer uses mainActivity!!. The remaining mainActivity use is the status-bar calls. MyBoughtListActivity has the same pattern with mFragments[0], so it gets the same lookup against supportFragmentManager, and its comment stops claiming the hooks depend on page order. A test should recreate the host and check that the restored, visible RecentlyLearningFragment receives setParentVisible(false) on pause and setParentVisible(true) on resume.